The key-handling and board-loading loops in the canvas class have hard-coded bounds, 18 for the key arrays and 1200 for the board cell array. Those numbers silently repeat the array sizes. If either array is ever resized, these loops will skip entries or run past the end. The loops should follow the actual array sizes, so that resetting keys, tallying presses, picking the pressed key and loading a puzzle stay correct without editing scattered constants. Behaviour at today's sizes must not change.

Several loops walk the key state arrays with a literal 18. These are the press scan guarded by the cheated flag, the keyPresses reset and tally in updateKeyPresses, and the reset of keyCounts, keyPresses and keyDown in clearKeys. Two loops in the board setup code walk boardCells with a literal 1200, stepping 12 per cell. In one, a byte is read per cell, and the value 10 marks a cell. The other erases the stored solution of cells marked 2. The literals only stay right while the allocations keep matching them, so I want each bound to come from the array's own length.

For the key loops I use keyPresses.length everywhere. In clearKeys that one bound also indexes keyCounts and keyDown, and in updateKeyPresses it also indexes keyCounts. This is only sound if all three arrays are allocated with the same size. They probably are, but I still need to check the declarations. I prefer this to a new shared constant because the bound then cannot drift from the array it guards. For the board loops I use boardCells.length. That is correct only if the length is a multiple of 12, since each cell also touches offset + 1. The read loop also consumes one byte per cell, so the data must supply at least as many bytes as there are cells. A bigger board would need matching data, which this change does not address.

At the current sizes the behaviour should be identical. A test should pin that down. It should check that clearKeys zeroes every slot in all three key arrays, that updateKeyPresses moves the counts into keyPresses, and that loading a puzzle marks givens and empties player cells exactly as before.